In DrawPractice's end phase, an uncovered proximity reading that comes with no cover timed since Reset, or since the screen was paused, still counts as a timed cover. This gives bogus, often huge, durations. Only an uncover that follows a cover begun since the last Reset or pause should count.

In onSensorChanged, once isEndMagic is set, a reading of 0 stores startTime and any other value stores stopTime. The uncover branch probably then works out a duration from startTime. Nothing checks that a cover was actually timed first. On a fresh start, startTime may still be 0, so the first uncover measures from the epoch. After Reset, or after onPause and a return, startTime still holds an old cover, so the time spent away or before the reset gets counted. Sensors often report a non-zero value when they are first registered, so this can happen without any user action.

I'll use 0 to mean "no cover timed". onPause and the Reset handler set startTime to 0, and the uncover branch only runs when startTime != 0. This uses the existing field and avoids adding a separate boolean flag. A reading of 0 always restarts timing, as it does today. I don't reset startTime after a counted uncover, so repeated non-zero readings may count again. That is outside this task. A test should check three things. An uncover right after Reset or resume adds nothing. A cover followed by an uncover counts as before. A cover made before a pause is not completed by an uncover after the pause.